The detail-fetch coroutine in SplitterViewModel labels its success branch as a `Failure` match and its error branch as `ErrorResult`, so the code reads backwards. Outcomes of `updateLocation` should be matched by the shared result type's success and error cases. Data from a successful fetch should go into the view model's common data holder, and error logs should use the same format as the sibling view-model coroutines.

Right now `detailFetchCoroutine` switches on the result of `repository.updateLocation`. Its success path is the `is Failure<*>` branch: it clears `loadingEvent`, stores `result.data` in `locationUpdateResult` and nulls `errorEvent`. The `is ErrorResult` branch builds the log line by concatenating the class-name prefix from `scope`, "Error Message: " and the exception message. A success case named `Failure` invites mistakes. The same pattern appears in several other view-model coroutines, so I am moving all of them to the `Result.Success` / `Result.Error` cases together. That is better than patching this one file on its own.

In this file, success data moves into `dataE`. I still need to check that `dataE` on SplitterViewModel has a type compatible with what `updateLocation` returns. I also need to check what observed `locationUpdateResult` before. Log formatting goes through a shared helper instead of inline concatenation, so all the view models produce the same line. The exception message can be null, and plain concatenation printed "null". I need to confirm how the helper handles that case. The `Failure` import probably becomes unused. Tests should pin down three things. On success, loading is cleared, the data lands in `dataE` and `errorEvent` is null. On error, `errorEvent` holds the exception and `dataE` keeps its previous value. The error log line includes the class prefix and the message text.